The care team view-layer model class is named CareTeamMember2. The name says nothing about its purpose and is easy to confuse with the stored CareTeamMember entity. Rename it to CareTeamMemberViewModel everywhere it is used, so the code reads clearly and behaviour does not change.

CareTeamDataManager imports both the stored entity CareTeamMember and the view-layer CareTeamMember2. saveMemberViewModels already calls its parameter careTeamMemberViewModelList, so the type name is the odd one out. The "2" suffix reads like a duplicate, not like a distinct role. Renaming the class to CareTeamMemberViewModel matches the parameter name and sets it apart from the entity. A typealias or a wrapper would leave the confusing name in place.

This is a pure rename, so the change has to reach every reference. That includes the class declaration in the model package, CareTeamFilter.members, CareTeamViewModel's members field, getMembersLiveData and requestMembers, and CareTeamMemberRepository's generateReport and buildShareReportRequest. It also covers CareTeamMemberAdapter, RecipientAdapter and RecipientListObserver in CareTeamSelectRecipientActivity. The repository's membersLiveData probably needs updating too. I should check with a search that no reference to the old name is left. A clean compile is the main check, and existing care team tests should pass unchanged.